Several comments in the study settings card builder refer to members of the study and its source field by one-letter names such as study.i, study.l, study.f, f.d, f.b, f.c, f.a(), j() and p(). Nothing in the code near them goes by those names. Someone maintaining the card cannot tell which field or method a comment means, or which rule it states. The comments should name the members the code really uses, and their content should stay the same. The same kind of stale naming appears in comments elsewhere in the charting code and should be cleaned up too.

The card builder's code already uses readable members. addSpinnerRow returns index unchanged when study.sourceField is null. The spinner listener calls study.sourceField.selectCode(study.sourceField.codes[i]). The initial selection comes from study.sourceField.getSourceIndex(). createEditText reads study.getDecimalPlaces(paramIndex) and study.hasDecimals(paramIndex). The comments describing these spots still say f, f.d, f.b, f.c, f.a(), j and p. The class javadoc speaks of study.i and study.l for the parameter rows and color swatches. I don't know why those letters ended up there. Either way, a reader has to guess the mapping, and the comments are only useful once that guess is made.

I could delete the comments, but several of them record rules the code depends on and does not enforce. The codes array must be index-aligned with the labels the spinner shows, because position i picks codes[i]. getSourceIndex() must return a valid position in those labels, or setSelection misbehaves. A decimal-places value of 0 means the value shows as an integer, so 14.0 becomes "14". The decimal input flag is set only when hasDecimals is true. Those rules are worth keeping, so I'll rewrite each comment to name the real members and leave its meaning as it is. For the class javadoc I map study.i and study.l to study.labels and study.colors, based on how the parameter rows and swatches are described. I still need to confirm that those members exist under exactly those names on AbstractStudy before I commit to them. The same goes for sourceField.labels.

The same cleanup applies in the other files that carry this kind of comment. In RateOfChangeStudy, the label comment should say prefix and params[0], and the recompute comment should say lastIndex. In StockChart, the comments should say isSynchronized(), size2(), getMaxParam(), reset(), attachSeries(series) and isNoDataAvailable(). In each case the comment should match the call right below it. I want to check every renamed reference against the actual call site rather than trusting the letter-to-name mapping. A comment that names the wrong method would be worse than a cryptic one.

Only comments change, so behavior is untouched and no new unit test makes sense. The useful check is that the project still compiles. A search across these files for leftover one-letter references in comments, like "study.f" or "c0()", should come up empty. Spinner index alignment is the one rule a future test could reasonably pin down: the codes and labels arrays of every source field should have equal length.